When the mosaic scroll view builds new tile buttons while the FoloBox controller is active, a button can be picked up by the rest of the view before its initial animation state has been applied. Tiles should only become reachable through the view's button slots once that setup is done. This matters in both places where buttons are created: the full build loop and the single-entry path.

In both places, a new button is created, bordered, made invisible and measured. It is then stored in `buttons` and only afterwards passed to `animate(FCFoloBoxController.instance, false, true)` when the controller instance is non-null. If that animate call, or anything it sets off, probably reaches back into this view's `buttons` array, it finds the new tile already in its slot even though its animation setup has not run yet. I can't be certain what that path touches, so I'll check how `animate` and the controller use the array. Either way, the ordering is fragile.

The smallest fix is to store the button in its slot right after the animate block, in both the loop over `i` and the `entry[0]` path. I'm leaving the sound-effect and click-listener setup where they are, after the slot is filled, so I'm not moving more than the problem needs. When the controller instance is null, nothing else runs between measuring and storing, so behaviour is the same. A test should use a non-null controller and check two things: during `animate` the slot does not yet hold the new button, and afterwards it does.